Our data-binding classes implement a click-callback interface called android.databinding.b.a.a_2.a_3, build listeners of type android.databinding.b.a.a_2, and receive clicks through an overload named 凤凰佳影(int, View). These names are unreadable and collide with unrelated 凤凰佳影 setters. Bindings such as NearbyDetailBinding should use the standard data-binding generated-callback names, so the code is readable and matches what the data-binding runtime expects.

NearbyDetailBinding extends ViewDataBinding and implements android.databinding.b.a.a_2.a_3. Its constructor builds three a_2 listeners, passing itself and source ids 3, 1 and 2 for mCallback8, mCallback6 and mCallback7. Clicks come back through the native override 凤凰佳影(int i, View view). The class also has 凤凰佳影(TicketDetailViewModel), so one name covers both the click callback and a setter. The only thing telling them apart is the parameter list, which is hard to read. I'll rename everything to the data-binding conventions: the interface becomes android.databinding.generated.callback.OnClickListener.Listener, the listener class becomes android.databinding.generated.callback.OnClickListener, and the callback becomes _internalCallbackOnClick(int, View).

The source ids stay the same. The mismatch between field suffixes and ids, noted in the comment, is kept on purpose, because the native callback probably switches on those ids. The view-model setter keeps its name. This has to be done together across every binding that implements a_3: FragmentArticleTabBinding, MemberCardDetailBinding, HeaderNearbyPoiBinding, TabItemBinding, the item bindings and the others. The renamed callback must actually override the interface method, which @Override enforces at compile time. The generated.callback.OnClickListener class and its Listener interface still need a look to confirm they exist and declare that signature. A test should click each bound view and check that ids 1, 2 and 3 reach _internalCallbackOnClick.